The download button in the player controls sets its background, icon and tint from raw integer resource IDs such as 2131165827 and 2131034249, instead of the named R.drawable and R.color entries. These numbers depend on one particular build's resource table. They break silently when resources are added or reordered, and nobody reading the code can tell which drawable or color is meant. The pending, failed and initialized download states should refer to their resources by name, so the button keeps its intended look across builds and the code can be understood and maintained. The chart colors need the same cleanup.

In PlayerControlsCallback, the download-state handling appears in two places, and both have the same branches. For the pending branch, the code hides playPauseButton and sets three things on the downloadButton: a background resource, an image resource and an imageTintList built from context.getColor. The FAILED and INITIALIZED branch does the same with different numbers. Every one of these is a literal integer. Nothing ties 2131165827 to a specific drawable except the generated table of one build, so any change in resource ordering can quietly point the button at the wrong asset or the wrong color.

The fix is to import fm.slumber.sleep.meditation.stories.R and replace each literal with its named reference. The pending state uses R.drawable.player_download_pending_background, R.drawable.player_download_pending and R.color.player_download_pending_tint. The failed and initialized state uses R.drawable.player_download, R.drawable.player_download_background and R.color.sleepReportBar. I keep the same resources in the same call order rather than restructuring anything.

The code's comment points at refreshDownloadButton as something these branches deliberately avoid calling. Merging the duplicated branches into a shared helper is tempting, but that would mix a naming cleanup with a behavior refactor, so I leave the structure alone. One detail looks odd but is faithful: the failed tint, 2131034172, is the same ID that ChartDataFactory uses for its bar color, and that file now calls it R.color.sleepReportBar. I reuse that name rather than invent a new color, so the button's appearance does not change.

ChartDataFactory gets the same import and treatment. Its bar colors, scatter and line colors, and highlight colors move to named R.color entries, and the ternary on activityRecognition keeps the same two outcomes. Other files probably still carry literal IDs and need a look. I also need to confirm that every name I use exists in the resource XML, because a missing one now fails at compile time. That is the point of the change.

A useful test would drive the callback through the PENDING, FAILED and INITIALIZED states in both places it is handled. It should check that downloadButton shows the expected drawables and tint, and that playPauseButton is GONE.